When I long-press a conversation in the message list and a new message re-sorts the list while the "确定删除该会话吗?" dialog is open, confirming deletes whichever conversation now sits at that row. The one I actually pressed should be deleted, not a different chat.

Right now the long-click listener in MessageFragment keeps only the row position. The lookup `mAdapter.getData().get(position)` runs inside the positive button's onClick, so it happens at confirmation time. Incoming messages re-sort the list newest first and do a full refresh, so the row can hold a different conversation by the time "删除" is tapped. The fix is to read the V2TIMConversation when the long-press happens and have the click handler close over that object. I am not re-resolving it by ID at click time because that would only add work. While I'm in this code, the sort comparator calls getLastMessage() without a null check and never returns 0. I'll treat a missing last message as timestamp 0 and use Long.compare. The load error path should also finish the refresh and load-more spinners.

The test I'm adding in ChatTest signs in and sets up two peers. 甲 sends first, then 乙, so 乙 is in row 1. It long-presses row 1 and waits past a second. Then 甲 sends again, which moves 甲 to row 1. After confirming, the test checks that 乙说 is gone and 甲又说 is still shown.